ConversationListFragment carries two bits of clutter. Its empty-list check re-tests for null after already handling null, and refreshList casts getActivity() to MainActivity although the adapter does not need that type. The fragment should read cleanly and not be tied to MainActivity, with no change in behaviour.

In initViews the emptiness test reads conversations == null || (conversations != null && conversations.size() == 0). The inner null check is redundant because || short-circuits: the right side only runs when conversations is non-null. Writing it as conversations == null || conversations.size() == 0 keeps the same truth table. It reads more plainly, and when conversations is null, size() is still never called. I could use isEmpty(), but size() == 0 stays closest to what is there.

In refreshList the adapter is built with (MainActivity) getActivity(). initViews already passes getActivity() uncast to the same ConversationAdapter constructor, so the constructor probably takes a plain Context or Activity. Without the cast, the fragment no longer throws a ClassCastException if a different activity hosts it. I should still confirm the constructor's parameter type. Nothing else needs to change. A test should check that an empty or null list shows errorLayout and that refreshList still builds the adapter with R.layout.activity_chat_history_item.